Two catalog behaviours are wrong and untested. When a product is already in the order, the search result shows the item's discount amount where its sale price belongs. For example, the FEIJAO (P003) row shows 0.44 instead of R$ 8.35. Separately, cancelling an "avise-me" notice from the Para você list for a favourite product does not reliably reach the stored product, and the button labels there can show the opposite state. Users should see the real sale price and a notice state that sticks. Both flows need to be covered by catalog tests.

Today the product binding fills the "Por: R$ … (x% de desconto)" line from `itemPedido?.valor_desconto` whenever the product has an order item. It falls back to the adapter's discounted price only when there is no item. `valor_desconto` is the discount amount, not the price, so a product in the order shows the wrong figure. The fix is to use the item's `preco_unitario_venda` and keep the fallback as it is. I prefer this to recomputing the price locally, because the server-computed sale price is what the cart shows.

The notice flow has several faults that combine. The persister's handling of the avisame response flips `avisame` on whatever `Produto` instance it was given and saves that instance. That instance is probably not the stored row, so other screens reading by `codigo` don't see the change. I'll look the product up by `codigo`, copy the new flag onto it, and save it, falling back to the given instance if there is no stored row. `AvisemeAsync` has its label condition inverted, so it shows "Avise-me ao chegar" right after a notice is turned on. That condition needs negating. The "Sim" handler in `PedidoProdutoCollection` toggles a cursor field and sets text by hand, and never talks to the server. It should go through `AvisemeClickListener`, like the other entry points.

For the test on the search result, I extend the existing KICALDO test, because the product is already reached there. I click "+" on the row, but that only queues the item. The Carrinho tab (index 3) sends it, so I select that tab. I then wait until `ItemPedido` P003 exists with `valor_desconto` equal to 0.44. That is the server's figure and tells me the item came back. Then I return to tab 1 and search "feijao" again. The search replaces the fragment, so I keep the earlier `ProdutosCatalogoFragment` and wait for a different one before I read the row. Otherwise I could assert against a stale view. The assertion pins the full text "Por: R$ 8.35 (5.0% de desconto)". That catches the old bug, which would print 0.44 there.

I also notice that the automatic-offer activation probably needs to send pending cart items before reloading the order and campaigns. Otherwise items queued by "+" can be lost when campaigns reload. That lives in the offer closure, and the cart test helper probably benefits from extracting the catalog navigation.

For the notice test, I continue after the existing avisame request for P005. I tap the heart so the product becomes a favourite, and wait until `exalla_favoritar` has been received with `"codigo":"P005"`. `recebido` may still be null at that point, so I wrap it in `String.valueOf`. Then I go Home and open tab 2, Para você, and wait for six rows. Row 2 must be "MACARRAO PARAFUSO 500G" with the aviseme label. Tapping its button should switch the label to the "não avise-me" string, waited for with `Programa.ate`.

The assertion that matters most is on the stored product: `Produto.get("codigo = ?", "P005").getAvisame()` must be false afterwards. That proves the cancellation reached the database and not just a view or a detached object. It also needs `assertFalse` and the `ItemPedido` import. The edge cases I'm guarding against are asserting before the server response lands, and reading the wrong fragment instance. Both are handled by waiting on concrete state rather than sleeping.